The list screens that use the pull-to-refresh layout (the DIY route list, line itinerary, my orders, gift bag detail, lottery record and others) drive it through single-letter calls such as m(), p(), D(), J() and k(), and MyOrderFragment's listener callbacks are named s and v. Nobody can tell from reading these what they do, so maintaining the paging logic is guesswork. The refresh and paging calls should use the layout's descriptive method names and its listener callback names throughout, with the behaviour left exactly the same.

In DiyListFragment the request callback calls binding.refreshLayout.m() and p() and then D(true) on success. If the rows are null or fewer than pageSize, it calls D(false). On error it steps pageIndex back and calls m() and p() again. J() registers an OnRefreshLoadMoreListener, and refresh() resets pageIndex to 1 and calls k(200). Judging by where they sit, m and p stop the refresh and load-more animations, D toggles whether more can be loaded, J sets the listener, and k starts an automatic refresh after a delay. The names are unclear, and that is the whole problem. The logic around them reads fine once those calls have real names.

I'm mapping each call one-for-one to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, and keeping the delay argument (200 here, 100 in other screens). I'm not pulling the repeated finish sequence into a shared helper. That would change structure across many screens, and the goal is a pure rename. Order matters and stays put. setEnableLoadMore(true) runs first and the short-page check can then override it with false. The binding null checks still run before any layout call in both callbacks.

The same rename has to happen in every screen that uses these calls. MyOrderFragment also implements the listener interface directly, so its overridden s and v become onLoadMore and onRefresh. Without that, the overrides would no longer match the interface. Other screens still need a look for leftover single-letter calls.

A test should pin down four things. A full page leaves load-more enabled. A short page, such as 7 rows with pageSize 10, disables it. An error stops both animations and steps pageIndex back. refresh() triggers an auto-refresh from page 1.